The user-info click listener still reaches into the activity's old fields directly: `identityDialog`, `identityList`, `selectedIdentityId` and `selectedIdentityName`. It also calls an older view-model entry point, `saveUserSetting`, and builds the request with trailing arguments that the request bean's current constructor no longer takes. The activity and view model now expose accessors for the subject dialog, the selected filter items, and the area id and name, plus a settings-update call.

This listener should work against that current surface so it keeps compiling and saves the chosen area correctly.

For action 0, the listener shows a BottomDialog built from the identity binder and stores it straight into `activity.identityDialog`. If `show` returns a non-null dialog, it turns touch interception off. Every other action takes the first selected `FilterItemBean` from `activity.identityList` and writes its id and name into two public fields, or null if nothing is selected. If the id is non-null, it parses the id as a decimal int, builds a `UseSettingListRequestBean` with extra trailing arguments (`119, null`), and calls `saveUserSetting`.

Across the project the activity has moved to accessors. There is a subject-dialog setter, `getSelectedFilterItems`, and area id/name getters and setters. The binder class and the view-model method have new names as well. So I'm routing every touch point through those accessors rather than keeping parallel public fields alive. Keeping both would let the fields drift out of sync with what the activity reads elsewhere.

The request bean is now built with seven arguments and sent through `updateSettings`. I still need to confirm that its fourth parameter is the area id, the way it was the identity id before.

The behaviour should otherwise stay the same:
- The null check on the dialog before touching interception remains.
- With no selection, both area fields are reset to null and no request is sent.
- A non-numeric id still makes `parseInt` throw, so nothing is saved.
- I re-read the id through `getAreaId()` after setting it, so the value sent is exactly what the activity now holds.

The comment now says "area" instead of "identity", to match.

A test should cover three things:
- Selecting an item sets the area id and name and triggers exactly one `updateSettings` call carrying the parsed int.
- No selection clears both values and makes no call.
- The returned dialog is handed to the activity even when it is null.